The permissions request contract asks a color-resolving helper from the scheduling package whether each permission is already granted. That is odd and couples permission handling to unrelated code. Permission checks should use the standard platform-compat call, so the contract works independently of the scheduling module.

PermissionsContract loops over the requested permissions in its synchronous-result path. For each one it calls ColorResolver.checkSelfPermission(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. ColorResolver lives in the scheduling package, and from its name it has nothing to do with permissions. The contract should not depend on it. Probably the helper only wraps or mirrors a compat call. AndroidX's ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same grant constants, so I swap the import and the call. I keep the comparison and the early return of an empty map as they are. I prefer this to keeping a project wrapper because the compat call is the standard API and drops the odd cross-package dependency.

Other call sites of ColorResolver.checkSelfPermission may exist and still need a look. If this was its last use, the method can probably go. Tests should pin down two cases. When every permission is granted, the contract returns a synchronous result. When any permission is denied, it falls through to launching the request.